Across the activities, the status-bar setup checks Android versions against bare numbers such as 21 and 23. The back-key handler in VideomakeActivity compares the key code against a bare 4. A reader has to know or look up what these numbers mean, and a typo would go unnoticed. The checks should read in terms of Android's own named version and key constants, with no change in behaviour.

In VideomakeActivity's window setup, the outer branch runs when SDK_INT is at least 21. It clears the translucent-status flag and lays the content out fullscreen under the status bar. A nested check for at least 23 adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the bar icons turn dark. onKeyDown tests keyCode == 4 and then calls DestroyActivityUtil.finishAll(), finish() and returns false. The meaning of these numbers lives only in comments. I'll use Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M and KeyEvent.KEYCODE_BACK instead. These are the framework's own compile-time constants with the same values (21, 23, 4), so behaviour does not change, and lint understands them for API checks. I'll reword the back-key comment, which currently explains that 4 means back.

The same literal checks appear in other activities, so they should be converted together. That includes PicturemakeActivity, MontageActivity, ComplaintActivity's permission check, and the Editwatermark settings fallbacks for 9 and 8 (GINGERBREAD, FROYO). Otherwise the code stays inconsistent. Keeping every comparison operator exactly as it is matters most. No new test is strictly needed. A manual check would confirm that the back key still closes all tracked activities and that the status bar looks the same on API 21–22 and on 23 and above.